The helpers in MyConfig and MySingleton carry odd "my"-prefixed names such as myMobileValid, mysendDeviceId and myGetMySingleton. These read poorly and break Java naming conventions. Give them conventional names so that validation, device-id sending and request queuing read clearly at every call site.

In LoginActivity, the OTP flow checks the mobile number with MyConfig.myMobileValid. After a successful login it calls MyConfig.mysendDeviceId before finishing. Those names, along with myEmailValid, myGetMySingleton and myAddToRequest, use a "my" prefix that says nothing about what the methods do. I am renaming them in the declarations to isMobileValid, isEmailValid, sendDeviceId, getInstance and addToRequestQueue. These follow the usual boolean-predicate and singleton idioms. Behaviour stays the same: the validators still apply the same null check and platform pattern, and sendDeviceId still posts the stored Firebase id.

Because the old names disappear rather than being kept as deprecated aliases, every caller has to move in the same change. That covers LoginActivity, SignUpActivity, SavedAddressActivity, EditProfileActivity, AccountFragment, MyConfig's own request queuing, and both the Javadoc and the onNewToken call in MyFirebaseMessagingService. Other callers of MySingleton probably need the same update, so I should search the project for the old names. A successful build is the main check. Beyond that, a unit test on isMobileValid should cover null input and a valid number.